When a phone-number login is saved to the local account cache a second time without a password, the cached entry should stay a single row under that phone and keep the password it already had. The account-switch target should be per phone, so the phone user does not see itself as a switch option. Without this, cached phone logins can duplicate or lose their stored credential, and switching behaves wrongly.

The current test, cacheOrdersByLoginKeepsPasswordsAndDeletes, packs several things together. It saves three plain accounts and one phone account, checks the ordering by login time, re-saves "b" with a null password, and deletes a row twice. It never re-saves the phone row, so a phone login that is written again without its "is_check_smscode…" password is not tested at all. I want a test that targets the phone case only. It saves "acc" with phone 13712341001 at 2000, then saves it again at 3000 with a null password. names() should then return exactly one entry, "13712341001/is_check_smscode123456": one row keyed by the phone, with the old password kept.

The rest of the test stays the same. After setCurrentUser(phone), getChangeAccountInfo() should still be null, so the switch target is per phone. Ordering and deletion probably need their own coverage, and I still need to check where that lives. I am also making other tests in the same suite more reliable (dialog teardown, payment amounts), but those are separate from this cache test.